The icon/resource provider no longer builds against the rest of the project. Several cases refer to types and members that don't match what the codebase now defines: the shader case, the "Done" migration enum entry, the failure-reason serializers for kinds 18 and 19, and the Koin lookup in the default branch. The provider should resolve every kind against the real types, so the module compiles and the serializers and callback come out right.

The switch in IconSupplier2 returns a value for each kind. Case 5 casts to a bare Shader, which probably resolves to the wrong class; I qualify it as android.graphics.Shader. Case 17 passes MigrationValueObject.INSTANCE to the "Done" EnumSerializer, but the singleton it needs is the nested Completed object. Kinds 18 and 19 ask ErrorKind.Companion for a serializer, but the enum they describe is FailureReason. FailureReason has no companion yet, so I add one whose serializer() builds an EnumSerializer from its entries. Without it, the corrected calls would not compile.

The default branch reads KoinPlatform.koin as a PlatformHelper and casts koinApp to Dispatcher2 to reach a cache. I keep the null check and the "KoinApplication has not been started" message as they are. I retype the holder as Koin and take the root scope through scopeRegistry, cast to KoinRegistry. That scope is what PendingCallback wants, and it keeps the comment's point: the callback stays null until Koin is up. Renaming types elsewhere to fit the old names would spread churn, so I fix the references here. Related renames in UiHelpers and UiHelpers2 go with this. Tests should pin that kinds 18 and 19 give a FailureReason serializer and that 17 wraps Completed. They should also check that the default branch builds a callback once Koin is started and takes the illegal-state path when it isn't.